The parameter holder computes its parent directory by looking only for backslashes. On a server whose real path uses forward slashes, construction fails with an exception. Parameters loaded from a specific config file are also saved back to the system config file and not to the one they came from, so edits end up in the wrong place. Reloading parameters with a different log level can leave an old info or debug flag switched on. Wanted: paths with either separator work, saving goes back to the file the parameters were read from, and the log-level flags reflect only the current load.

All three constructors of AppPara derive baseRealParentPath from baseRealPath in the same two steps. The first cuts at the last backslash, which drops the trailing separator of a path like "C:\app\web\". The second cuts again at the next backslash and keeps it. The existing comment admits the weakness: if the path has no backslash, lastIndexOf returns -1 and substring throws. That is exactly what happens when getRealPath("/") returns something like "/opt/app/web/", and it also hits the string constructor when it is given a forward-slash path. I want each cut to land on whichever separator occurs last. Taking Math.max of lastIndexOf for "\\" and for "/" does that without normalising the string, so baseRealPath keeps its original form for anyone who logs or uses it. I considered File.separator, but it reflects the JVM's platform, not the string's contents, and paths handed to the string constructor or returned by a container can use either form. A path with no separator of either kind still gives -1 and throws. That case is outside what this change fixes, so the comments should describe the accepted separators and stop claiming backslashes are required.

The second problem sits in the method that builds a QueryConfig from an explicit URL aa and then calls loadParams. The save method ignores where the config came from and always writes to ConstantUtil.getSysConfigURL(). I'll record aa in sysConfigUrl when that method loads, and I need to check that the field is declared and that nothing else writes it in a conflicting way. Save then writes to the recorded URL and falls back to the system config URL when nothing is recorded. The fallback keeps the constructor path working, since it loads from getSysConfigURL() itself and probably never sets the field. The null check on config before saving stays as it is.

Third, loadParams sets infoLogLevel or debugLogLevel to true for "info" or "debug" but never clears them. A reload that moves from "debug" to "info" leaves debugLogLevel on. A level such as "warn" keeps whatever the previous load left, which is what the current comment describes. I'll reset both flags to false before the comparison so each load reflects only its own logLevel, and I'll update the comment to say that other levels leave both flags false.

I should check for other callers that split paths on backslashes or rely on the save target. I should also check whether anything depends on the flags staying set across reloads.

Tests should cover several things. The string constructor with "C:\app\web\" gives "C:\app\" and with "/opt/app/web/" gives "/opt/app/". A mixed path cuts at the last separator of either kind. Loading from a custom URL and then saving writes to that URL, not the system one. Two loads in a row, "debug" then "info", leave debugLogLevel false, and a level like "warn" leaves both flags false.